Two problems on the breakfast selection screen. The static cart adapter and activity reference stay set after the screen is closed, which can hold on to a dead screen and its views. And when a free item is picked that is not yet in the cart, its package's count does not reflect it. Both should be correct.

`cartAdapter` is static, and its comment says `initViews` replaces it each time an activity is created. Nothing clears it, and `instance` probably behaves the same way. A destroyed activity therefore stays reachable through static fields. I plan to clear both in `onDestroy`, but only when `instance == this`. If a new activity has already run `initViews` before the old one is destroyed, an unguarded clear would null out the new screen's references. I update the field comment to say that `onDestroy` clears it.

In the count update, the loop adds each cart entry's count to `total` and its price times count to `totalMoney`. The following loop then looks up the package whose `getPackageId()` equals `id` in `adapter.getData()`. `isHave` probably means the tapped `foodBean` is already in the cart. When it is not, its count and package id are probably never picked up, so the package total misses it. I will handle the case where `isHave` is false, the count is above zero and `getIsFree()` is "1": add its count to `totalCount` and set `id` from its package. The exact meaning of `isHave` and how `totalCount` is set before this still need a check.

Tests should cover destroy order with two activities, and a first-time free pick updating its package count.